The serializer constructor of `Customization` has parameters called `str`, `str2`, `list`, `list2` and `list3`. From the signature alone you cannot tell which value goes into which field. It should read clearly, with no change in behavior.

This constructor takes a `seen1` bitmask and throws a missing-field exception unless the low five bits (mask 31) are all set. It then assigns its arguments to `customizationId`, `name`, `groups`, `rules` and `defaultValues`, and finally handles the promotion field through the 32 bit. The parameter names `str`, `str2`, `list`, `list2`, `list3` are unclear. Nothing in them shows which string is the id and which is the name, or which of the three untyped `List`s is groups, rules or default values. A swapped argument would be easy to miss.

I will name each parameter after the field it fills. The order, the raw `List` types, the mask check and the promotion handling all stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. The names only have to match the assignment targets. A deserialization round-trip test is still worth having. It should decode input with distinct values for each of the five fields, plus one case with and one without promotion. Then it should assert that every property gets the right value.